The app's shared logging helper is still called WiseLogger, while the rest of the project is moving to calling it FileLogger, the name other code now imports. The auto-login code in AutoLoginManager still calls the old name throughout: its step loop, base-URL resolution, parameter resolution, form posting and the auto-login entry point. It needs to use the new name so there is one logger name across the codebase and the old one can go. The messages and tags these calls log must stay exactly as they are.

AutoLoginManager logs through WiseLogger in every part of the auto-login flow. There are warn calls with the "zig" tag that trace progress, such as "in steps", "in get base", "uri " plus the URI, "base url " plus the sliced result, "in get base3", "in prepair" and "in auto". Nearly every catch block calls infoWithThrowable with either logTag or "zig", the exception message and the exception. One call to info logs "error " plus the message when the auto-login attempt throws an exception. None of these calls affect control flow; they only record what happened.

The need is a naming one, not a behaviour one. The project is switching its logging helper from WiseLogger to FileLogger. Other classes, including the widget provider, AppStatusDatabase, LatencyTest and ClickThroughStore, now import com.att.android.attsmartwifi.FileLogger. If this class keeps calling WiseLogger, the old name has to stay alive just for it. Either the rename never finishes or the build breaks once the old class is gone.

I'm doing a plain rename at every call site rather than keeping WiseLogger as a thin alias that forwards to the new class. An alias would let this file stay as it is, but it would leave two names for the same thing and invite new code to pick the old one. This class has no special logging needs that would justify a wrapper of its own. Each call keeps its tag, message and throwable exactly as now, so the log text should not change.

The change only works if the new class offers the same static methods with the same signatures that this file uses: warn(String, String), info(String, String) and infoWithThrowable(String, String, Throwable). I still need to confirm that on the renamed class. I also need to check how this file reaches the logger. If it imports WiseLogger explicitly, that import has to change too. If it sits in the same package as the logger, the simple name is enough. Either way the compiler will flag any call I miss. Beyond this file, other classes in the project probably still reference WiseLogger, so a project-wide search for the old name is part of the job.

There are a few edge cases to keep in mind while editing. Some calls use the literal "zig" tag and others use logTag, and I should not normalise them, because doing that would change which tag the lines appear under. Some catch blocks pass e.getMessage(), which can be null. Whatever the new logger does with a null message is its own concern, and this edit should not change the arguments passed to it. The unchanged control flow around these calls stays as it is: resolveBaseUrl, resolveParamValue, the form post and the boolean result of the auto-login method.

For testing, the main check is that the project compiles with no remaining reference to WiseLogger anywhere, not just in this file. A behavioural test for auto-login should confirm that a run with no matching SSID still returns false. It should also confirm that a run which hits an exception still returns false and writes an "error " line under the "zig" tag through the new logger. Where the logger can be captured, I would assert that the trace lines such as "in auto" and "in steps" still appear with the same tag and text as before.